The sign-in reward icon sizes itself and its red-dot padding through `ItemSize.LargePlus.dp()`. Other icons reach the same size through `height()`, `buttonSize()`, `size()` or `value`. All icon code should read the item size one consistent way, so launcher icons match and no longer depend on the old accessor.

Right now the sign icon draws `share_rewards_icon` at `ItemSize.LargePlus.dp()`. The red dot that marks a reached but unclaimed reward is pinned to the top end, with padding of that same value divided by 20. Sibling icon objects do the same job through `height()`, `buttonSize()`, `size()` and `value`. The `ItemSize` API is being consolidated around an `itemSize` property, with `frameSize` used for the wider label width in the first-charge icon. So this file has to move with the others, or it will stop compiling once the old accessor goes away.

I am swapping `dp()` for `itemSize` in both places. The padding keeps its one-twentieth ratio, so the dot keeps the same proportion to the icon. Whether the rendered size stays the same depends on `itemSize` returning what `dp()` returned, and I should check that in `ItemSize`. A screenshot test of this icon with the dot shown would pin the size and the badge position.